The message profile definitions, starting with the sporting event one, are hard to read. Every step that attaches distance or time subfields to a field, and every step that sets a subfield's selector entry, wraps the call in nested casts to the field and subfield types. The casts add noise without adding meaning and hide what is being configured. I want these definitions to read plainly while every message still decodes exactly as it does now. The same cleanup should reach the other message classes built the same way, such as debug event, device settings, glucose influencer and training interval alert.

Right now the static setup of SPORTING_EVENT adds descriptors in a fixed order, then reaches back into the list to configure subfields. For duration_value it casts fields.get(10) to FieldDescriptor2 to add the duration_distance and duration_time DeviceProfile entries. It then casts again to DeviceProfile to call addEntry(9, 0L) and addEntry(9, 1L), keyed on duration_type. goal_value at fields.get(12) follows the same pattern with goal_distance and goal_time, selected by field 23. Each line carries one or two casts that the compiler should not need.

The casts are there because the collections do not expose their element types: fields.get(...) and subFields.get(...) probably return a plain Object or a raw element. Once fields is a list of FieldDescriptor2 and subFields is a list of DeviceProfile, the calls can be chained directly. I still need to confirm that those declarations are, or will be, typed that way in the shared base and descriptor classes, since none of this compiles without it. That also explains why the same rewrite appears in every message class that follows the pattern.

There is another option. The nearby comments point out that fields.get(12) and the subfield get(0) and get(1) rely on add order, so reordering earlier adds would attach the subfields to the wrong field. DebugEventDescriptor already holds its descriptors in locals such as data and time256, so configuring through a local reference would remove that fragility. I am not taking that route here. This pass stays purely mechanical: same indexes, same order, same arguments, with only the casts dropped. That keeps the edit easy to review across many files and leaves the existing comments accurate. Switching to local references can be its own change.

For edge cases, the indexes and the order of subfield additions stay unchanged, so get(0) and get(1) still land on the distance and time subfields in that order. Dropping a cast cannot change which object is returned; it can only change whether the code compiles. Any class that still declares these lists without element types will fail to build, and that failure is useful for finding the places that remain.

A test should pin behavior rather than syntax. It should check that the descriptor at position 10 of SPORTING_EVENT is duration_value and carries two subfields, duration_distance with scale 100 and units m, and duration_time with scale 1000 and units s. Their entries should point at field 9 with values 0 and 1. The same check applies to goal_value at position 12, with entries on field 23. A decode of a sample message using each type value would confirm that nothing shifted.